The health club daily reminders do not work reliably. When the reminders screen is opened from the tips list's default row, which passes no category, the screen fails on start. That row is titled as the relax club, so it should act as relax. Setting a reminder time should schedule a daily notification for the matching club, and turning it off should cancel that alarm. On current Android versions, building the alarm's pending intent without an explicit mutability flag is rejected. Reminders need to schedule and cancel cleanly so users actually get their daily prompt.

In onCreate the screen reads the "mo.gov.ssm.ssmic.k_cat" extra and switches on it directly. A switch on a null String throws, so when HealthClubTipsActivity's default row starts the screen with no category, the activity crashes. The title logic already treats that case as relax. The simplest fix that keeps the two consistent is to default a null category to "hc_relax" before the switch. I would rather do that than add a null case inside the switch, because it keeps a single path. I'll leave a comment explaining why relax is the default.

In updateReminderAlarm, both the scheduling branch and the cancel branch build a PendingIntent with only FLAG_UPDATE_CURRENT. Newer Android versions require apps to state mutability. The receiver only reads the extras, so FLAG_IMMUTABLE is right for both. The flags need to match on both sides, with the same request code 23456789 and the same action from buildAlarmAction, so that cancel finds the same PendingIntent. The scheduling branch also puts the "type" and "hccat" extras on the intent. The new AlarmBroadcastReceiver reads those to pick the notification title, and falls back to relax for anything other than "hc_eat" and "hc_drink". That intent has to target the receiver class, and the receiver probably needs declaring in the manifest, which I still need to check. The "ssmic_default" notification channel must also exist.

The listener currently passes adapter.getContext(). I'll switch it to adapter.getActivity(), which the adapter presumably exposes or needs to gain. Tests should check three things: a null category opens as relax without crashing; scheduling and then cancelling for the same club and position leaves no alarm pending; and a type-2 broadcast posts a notification with the right club title.